The helper classes that handle search results, history entries and favorite places for the reservation edit screen no longer build against the fragment. They call members that don't exist, such as where2 and awaitPlaceSelection. They also need to reach the fragment's map-selection step and target highlighting so picking a place works again.

In ReservationEditFragment, selectOnMap stops the pin guide, zooms the map to level 18 and updates marker visibility. The confirm click then passes the chosen place to the handler for that target. updateSearchTargetActivation sets the activated state of the origin, destination and waypoint boxes from where. Both are private, so the separate helper classes in the same package cannot call them. Those helpers include SearchEventCoroutine, HistoryEventCoroutine, SelectedPlaceSubmitter, SearchResultTracker and HistorySearchTracker. They are being rewritten to call fragment.selectOnMap(place, target) with fragment.where. Before, they called awaitPlaceSelection, selectLocation and where2.

I'm widening both functions to internal, not public. That keeps them module-scoped, which matches the internal helper classes. It also avoids adding forwarding wrappers in the fragment. The other members the helpers now use still need a check that they are reachable: placeViewModel, where, showLargePoi, screenPrefix and getTargetLabel. A test should cover three things. A search result for a non-origin target goes through selectOnMap. A large POI picked for the origin calls showLargePoi and does not go through selectOnMap. The "search" or "history" analytics event is logged after each branch.